The hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. That helper lives in two different packages, sm and jsonutil. Errors for a null or absent "data" field should come from the same source Moshi's own generated adapters use, so failures read alike and the duplicated helper code can go.

This adapter, like its siblings, reads a single "data" key. It throws unexpectedNull("data_", "data", reader) when the nested Data adapter returns null for an explicit JSON null. It throws missingProperty with the same arguments after endObject when the key never appeared. Both calls go through sm.JsonErrors today. Other adapters import an equivalent jsonutil.JsonErrors, so two copies of the same helper drift independently. Moshi ships these exact functions in com.squareup.moshi.internal.Util with the same argument order, property name first and then JSON name and reader. I'll switch the import and the two call sites, and leave the control flow alone: unknown names are still skipped, and the nested adapter still fails first on its own fields.

The catch is that Util is an internal package. I need to check that the Moshi version we depend on still exposes these functions publicly. Every adapter that imports either JsonErrors has to move together, and once none remain the helper classes can probably be deleted. A test should pin down that {"data":null} raises JsonDataException naming "data_" and "data", and that {} raises the missing-property error.